The image picker popup sets its background to a bare `0` color value, and that literal does not say what it is for. The feedback screen has the same problem with its grid orientation and its selected-photos result key. These should use named framework or library values so that intent is clear and future mistakes are harder to make.

Right now ImagePickerPopup builds its PopupWindow with `new ColorDrawable(0)`. That is a fully transparent background, and having a background drawable set is probably what lets `setOutsideTouchable(true)` dismiss the popup on outside taps on older platforms. Someone reading the code has to know that 0 means ARGB transparent. I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. The value is the same, so behaviour doesn't change and the transparency and outside-touch dismissal stay as they are. I'm keeping the ColorDrawable itself and not dropping the background or using a drawable resource, because removing it could affect dismissal.

I'm doing the same cleanup in FeedbackActivity. The bare `1` passed to GridLayoutManager becomes `GridLayoutManager.VERTICAL`. The hard-coded `"SELECTED_PHOTOS"` becomes `PhotoPicker.KEY_SELECTED_PHOTOS`, which should keep the key in step with the picker library. I still need to confirm that constant holds the same string. For testing, check that the popup still shows no visible background and closes on an outside tap, and that picking photos in feedback still fills the grid.